In AppInfoManager, the code that removes an item from the folder that holds it uses the vague names `info1` and `fi`. This makes the lookup hard to follow. The variables should have names that say what they hold, with no change in behaviour.

The method takes the item's `container` id as `folderId` and walks `folderItems` by `keyAt` until it finds a matching key. It casts the value to `GlAppInfo` and stores it in `info1`. If one is found, it reads its `FolderInfo` into `fi`, gets the contents list, and returns `items.remove(info)`. The logic is fine. The trouble is that `info1` sits right next to `info`, so the two are easy to mix up. A reader has to trace the loop to see that `info1` is the parent folder. I'll rename `info1` to `folder` and `fi` to `folderInfo`.

I'm keeping this to a pure rename. I won't restructure the loop or tighten the raw `ArrayList` type, because that could change behaviour and is a separate change. Both variables are local, so nothing outside this method needs to change. No new test is needed, but existing tests should still show an item being removed from its folder.